Settings code that sends a device request with no tag has to spell out the full device-request call each time, and nothing ties such a request to the caller's lifetime. I want a short way to send one, plus a form that ends when the caller's coroutine scope ends.

Today `SettingManagerContext.sendDeviceRequest` takes the device id, channel, list type, body, an NVR pass-through flag, a `DevCallback` and a tag. Untagged callers probably pass an empty tag by hand. For the plain form I just forward to `sendDeviceRequest` with `""`. That keeps whatever loading and main-thread delivery it already does, which I still need to confirm, so there is no second path to keep in step.

The scoped form can't reuse that function, since it probably chooses its own scope. Instead it calls `onLoading`, then runs `TPDeviceInfoStorageContext.sendDeviceRequest` through `RequestExecutor.executeRequest` in the given scope. That storage call is the one formerly named `reqSync`. On success it passes the response through, and on any error it reports `DevResponse(-1)`. This form takes no pass-through flag, which is worth checking for NVR callers.

If the scope is cancelled, the callback may see `onLoading` and never get a response. Whether `executeRequest` routes cancellation to `onError` needs a look. Tests should pin down that `onLoading` comes before the response, that the plain form sends an empty tag, and that a thrown error yields code -1.